The home screen's Discounts widget starts a countdown timer when it is built. That timer keeps ticking and writing into the widget for as long as the promotion lasts, even after the user switches to another tab and the widget is no longer on screen. This wastes work and keeps views busy that nobody sees. The countdown should run only while the widget is actually shown. It should stop when the user leaves the home screen. When the user returns, it should pick up again and still show the correct time left until the promotion ends.

Right now the constructor of PromotionProductWidget creates a new PromotionCountdownTimer with differenceDateInMilliSecond and the section's binding, and starts it right away. Nothing ever keeps a reference to that timer, so nothing can cancel it. Once the widget leaves the window, because the user switches tabs or the widget is recycled out, the timer keeps ticking into a detached binding until it runs out. Building the widget again starts yet another timer.

I want the timer's life tied to window attachment rather than to construction. In the constructor I'll only record two things: the end time, as SystemClock.elapsedRealtime() plus the difference, and the section binding to write into. A null binding means there is no countdown. In onAttachedToWindow I create and start a fresh timer from the remaining time, countdownEnd minus the current elapsedRealtime. In onDetachedFromWindow I cancel it before calling super. I use the elapsed-time clock, not wall time, so that a clock change can't skew the remaining time. Recomputing on each attach keeps the display right after a long absence. Pausing and resuming the old timer instead would drift, because it would resume from the moment it was paused rather than from the real end. If the remaining time is already negative on attach, the timer gets a non-positive duration. I'll want to check how PromotionCountdownTimer handles that, probably by finishing right away.

The test should open home and scroll until the promotion widget's count_down text is filled in. Then it switches tabs, idles the main looper for a few seconds, and asserts the old widget's text did not change. After going back home it finds the countdown again, idles, and asserts the text now changes. That proves the timer both stops and restarts.